In the edit-user-tag screen, the value that `saveData` builds and sends to the presenter is named `addedUserTag`. It is actually a comma-joined string of member IM user names, so the name misleads anyone reading or changing the save path. It should carry a name that says what it holds. Behaviour must not change.

Right now `saveData` takes `userListAdapter.adapterItems`, filters out the special delete and add cells, and joins each remaining `imUserName` with commas. It passes that string together with `tagId` and the text from `etUserTagName` into `presenter.setUserTagToGroupOfPeople`. The comment above it already says this: members "a" and "b" give "a,b", and no members give "". The local name `addedUserTag`, though, suggests a tag or a list of newly added tags. It is neither. It is every current member's IM name, not only the ones just added.

I'm renaming the local to `imUserNames` to match the comment and the `imUserName` field it is built from. It is a single local variable, so only its declaration and its one use in the presenter call change. The filtering, separator and argument order stay exactly as they are. Renaming the presenter parameter to match is probably worth a look, but that is separate. This needs no new test. An existing test that checks the "a,b" and empty-string cases would still cover it.